After logging out from the profile tab, the next app start goes past Login as if the user were still signed in, because the token and password come back. Logging out has to leave no saved credentials, so the splash screen leads to Login next time.

Logging out calls UserConfig.deletePreferenceFile, which deletes the shared_prefs XML file for the given name. The named preferences object stays cached in memory with the old token and password still in it. When it is written again, the file comes back with those values, and on the next start SplashActivity sees a logged-in user. Deleting the file alone is therefore not enough. I will get the preferences through getNamedPreferences, clear them and commit before the file is deleted, so the cache and the disk are both empty. I use a synchronous commit rather than apply so the clear lands before the file goes.

In ProfileTabTest, the existing logout test checks that Login starts, the result is RESULT_OK and the activity finishes. I will extend it to build a new SplashActivity afterwards, wait until it starts its next activity, and assert that the activity is Login. That pins down that the credentials do not survive.